When the slide-show detail page (used for the integral rules and similar web pages) or a woman-item article is opened on its own, for example from a notification or a link, pressing the back arrow just closes it. The user then leaves the app instead of landing on the home screen. The app's own task already counts as "running" even when this screen is the only thing in it. What is wanted is that back from such a screen opens the home screen whenever nothing else of the app sits behind it. When it was opened from within the app, back should still simply return to the previous screen.

Both SlideShowDetailActivity and WomanItemDetailActivity decide what back does by walking the running tasks. They set isAppRunning as soon as a task's top or base activity belongs to com.bratefen.android. When no such task is found they start HomeActivity explicitly and finish. The flaw is that the screen's own task always matches, because the screen itself is the top activity of it. So isAppRunning is true even when this detail screen is alone, the fallback to HomeActivity never fires, and back drops the user out of the app.

The smallest fix is to require that a matching task holds something besides this screen, meaning info.numActivities > 1. I prefer that to comparing component names or looking for HomeActivity in the task. The task info gives numActivities directly. It also handles the case where the screen sits above any other app screen, not only the home screen. I apply the same condition in both activities so they behave alike, and I update the comments that describe when a task counts. The rest of the loop stays as it is: the break on a match, the false on non-matching tasks, and the flag keeping its previous value on an empty list.

One edge case is a task from this package with a single activity that is some other screen of the app. It now no longer counts, which seems right since nothing sits behind the detail screen there either. Another is that only the first 100 tasks are inspected, which stays unchanged.

The tests need a way to control what the ActivityManager reports. I'll add a small helper to SettingsTest that installs a single RunningTaskInfo whose top and base are the screen, with a given numActivities, through the Robolectric ActivityManager shadow. ArticleTest reuses that helper. The tests should pin down both sides. With two screens in the task, back finishes the page and starts nothing. With one screen, back finishes the page and the next started activity is HomeActivity.